Two debug IPC handlers in the IME debug settings screen call the wrong engine operations. The list query returns dictionary info when the caller expects the diff-match text list. The cloud cache clear action is also meant to flush the engine. Debug tooling depends on these results, so the wrong operations mislead whoever is debugging.

The first handler calls WxEngineMgr.getDictInfoList(), joins it with the default ", " separator and sends the result as UTF-8 bytes through IPCByteArray. The caller, though, wants the diff-match text list, so I switch the source to WxEngineMgr.getDiffMatchTextList(). I keep the encoding and the separator as they are, and the existing comment about decoding with UTF-8 and splitting on ", " still holds. One edge case still needs a look: if any text entry contains ", " itself, the caller's split would break it apart. IPCClearCloudCache currently calls WxEngineMgr.clearCloudCache(). The intended action is WxEngineMgr.flushEngine(), so I replace that call.

The handler keeps its name and its log line, so external callers do not need to change. I still want to check that flushEngine needs no callback and is fine to call from the IPC thread. The handler never invokes its callback now either. A test should check that the bytes decode to the diff-match texts and that the IPC action triggers a flush.